The game opens straight into the main menu, so a player never signs in before play starts. Since play now happens over the network and needs a server login, the game should open on a login screen once the assets are ready.

Right now MainGame.create turns off vsync, calls setScreen(new MainMenuScreen()), and only then calls Assets.load(). So the first screen is built before any assets are loaded. Probably that works only because MainMenuScreen does not touch assets in its constructor. The networked flow relies on credentials: NetworkClient has setCredentials and a connect that sends a LOGIN packet, and the server's LOGIN reply is what builds the WorldScreen. Something has to collect the username and password first, so the entry point should be a login screen and not the menu.

I'll switch the import and the screen to LoginScreen and move setScreen after Assets.load(), so the login UI can use skins and fonts right away. Whether MainMenuScreen is still reachable some other way is something I still need to check. A test should confirm that create leaves a LoginScreen active and that assets are already loaded when it is constructed.